The support staff category list loads each category's icon through calls with unclear short names such as `b_2`, `f_2`, `h_2`, `k_2`, `l_2` and `j_2`, and through single-letter fields such as `z`, `G` and `J`. Nobody can tell what the load does without tracing those names. It should read in the image-loading library's own public vocabulary, so that the disk caching, placeholder, scaling, priority and target view are visible at a glance. The icon load itself must not change. Other adapters that load images in the same way need the same cleanup so the codebase reads consistently.

In `onBindViewHolder`, a category with a non-null, non-empty icon URL gets a request. The code builds an `f_2` options object and calls `.f(k_2.a)` and `.m(R.drawable.loading)` on it. It then calls `u(l_2.b, new j_2())`, which returns an `a_2` typed value, and sets `z = true` on that value. The value is cast back to `f_2` and given `.n(e_2.HIGH)`. Finally a builder comes from `b_2.e(context).m()`: the code assigns the URL to `G`, sets `J = true`, then calls `b(options).B(categoryImage)`. Otherwise the else branch sets the image so a recycled holder drops its old icon. Nothing about the logic is wrong; the names hide what it does.

I am mapping each piece onto Glide's public names. `f_2` becomes `RequestOptions`, `f(k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `m(...)` becomes `placeholder(...)`. The `u(l_2.b, new j_2())` call becomes `optionalTransform(DownsampleStrategy.CENTER_INSIDE, new CenterInside())`, returning a `BaseRequestOptions`, and `z` becomes `isAutoCloneEnabled`. `n(e_2.HIGH)` becomes `priority(Priority.HIGH)`. The builder becomes `Glide.with(context).asDrawable()`, with `model` and `isModelSet` in place of `G` and `J`, and `apply(options).into(...)` in place of `b(...).B(...)`.

I am deliberately not collapsing this into an idiomatic `Glide.with(context).load(url).apply(options).into(view)` chain. Doing so would be tidier. However, the goal here is renaming with the same sequence of steps, so that nobody has to re-verify the behaviour. That means the cast stays as it is, and I update its comment to say the cast relies on `optionalTransform` returning a `RequestOptions` at runtime and throws `ClassCastException` otherwise. The direct writes to `model`, `isModelSet` and `isAutoCloneEnabled` also stay, but I need to check that those members are reachable from this class before relying on them. The null/empty guard and the else branch stay as they are.

The same pattern appears in `ServiceProviderAdapter`, `GalleryChildAdapter`, `DocumentAdapter`, `AlbumListAdapter`, `HelpDeskDocumentAdapter` and `GuestListAdapter`. Each needs its imports swapped and its option chains renamed the same way, including the ones that pass options to `ProgressImageLoader`. A test should bind a row with a real URL and confirm a request reaches `categoryImage` with the loading placeholder, all-strategy disk caching, center-inside scaling and high priority. It should also bind rows with null and empty URLs and confirm that no request starts.